The level list fragment (GQFragment) is flaky when paging and after being recreated. Scrolling to the bottom twice in quick succession can fire a second page request before the first has answered. A failed page load skips that page for good and covers rows already loaded with the "no result" view. When Android rebuilds the fragment, the level type it was created for is lost. Analytics also record this screen under the wrong page name. Paging should request each page exactly once and retry a failed page on the next scroll. Loaded rows should stay visible after an error, and the fragment should survive recreation.

Right now GQFragment sets `isStatus = true` just after building the Volley request, before it is queued. The guard that should block overlapping load-more requests is therefore released at once, and a fling followed by an idle can start a second request for the next page. On error, `pageNo` has already been advanced, so that page is never asked for again. `errorLogView` also shows `noResult` unconditionally, even over a full list. The sibling activities, VideoListPage and TongYongListPage, share these faults, and I'm fixing them the same way.

My plan is to move the `isStatus = true` reset into the two places where a request really finishes. One is the success handler's mission, after `notifyDataSetChanged`. The other is `onErrorResponse`, which also runs `pageNo--` so that the next scroll asks for the same page again. I'm keeping the existing boolean instead of adding request tracking or cancellation; cancelling is only needed where a search restarts paging, and this fragment has no search. In `errorLogView`, `noResult` should show only when `tongyongList` is empty, so a failure on page two leaves the rows in place.

The fragment's only constructor is `GQFragment(int id)`, which stores the id in a field. The system needs a no-arg constructor to recreate a fragment, and that field would be lost. I'll add an empty public constructor and have the int constructor put `typeid` into the arguments Bundle. `onCreateView` then reads it back from the arguments. The callers that use `new GQFragment(id)` can stay as they are. The Umeng page names should read GQFragment instead of KZFragment. A test should scroll to the end with a fling plus idle and assert that only one list request is queued. It should also check that a failed load keeps the loaded rows and that the next scroll requests the same page again.